Background work and follow-up steps in the app go through several different task helpers: async.Job, task.Task, tasks.Task, and an unclear o0.g_2 class. Each has its own method and executor names. Everything should run on one shared task library, so chaining and executor choice read and behave the same everywhere.

In KeyboardHideAction.onCancel, Job.call runs HideKeyboardTask on Job.BACKGROUND_EXECUTOR. DismissAfterTask is then chained with continueWith on the same executor, so the dismiss always follows the keyboard task. The sibling files use other wrappers that do the same work, and their names differ: runAsync/then/apply, continueOn, d/i/j/a, IO_EXECUTOR and MAIN_EXECUTOR. I am moving the whole module onto bolts.Task with Continuation, call, continueWith, delay, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. For this class that only means changing the import and swapping Job for Task in the one call. The chaining and both executor choices stay as they are, so the ordering the comment describes still holds.

HideKeyboardTask and DismissAfterTask probably implement Job's callable and callback interfaces. They need a look, because they must now be a Callable and a bolts Continuation with then(Task). RenameConfirmAction needs the same treatment. A test should confirm that the dismiss still runs after the hide task finishes, even when the hide task throws, since continueWith runs either way.